Ticket printing breaks on some edge cases. When a title and price together nearly or exactly fill the line, the price runs into the title with no space, or the line fails. A barcode shorter than three characters crashes ticket printing. Both cases should print a proper ticket.

Right now the title/price line pads with `lastLength - (title + price) - 1` spaces whenever the combined length is at most `lastLength`. At a combined length of `lastLength - 1` that gives zero spaces, so the price runs straight into the title. At exactly `lastLength` the count is -1, and `Ut.repeat` probably fails or returns nothing. The else branch already keeps one space and truncates the title to `lastLength - price.length() - 1`. So the fix is to tighten the padding condition to a strict `< lastLength - 1`. That guarantees at least one pad space and sends both boundary cases into the truncation path. I'm not adding a max(1, …) clamp, because that would push the line past `lastLength`.

For the barcode, `substring(0, 3)` throws on one- or two-character barcodes. Rather than skip them, I left-pad with zeros by taking the last three characters of "000" plus the barcode. That yields "001" for "1" and "012" for "12". Empty barcodes keep "000", and barcodes of three or more characters behave as before. Tests should cover combined lengths of `lastLength - 2`, `lastLength - 1` and `lastLength`, and barcodes of length 0, 1, 2 and 3 or more.